The festival list screen is hard to read because many local names don't say what they hold. The month number used to find a month's last day is called `daysInMonth`. The three date formats in the reminder date picker are numbered `outputFormat1` to `outputFormat3`, even though one of them is used for parsing. Cursors, catch variables, an adapter constructor parameter and the `getView` parent argument carry numbered or placeholder names. Please give these names that match their roles, so the month-range and reminder logic can be followed and maintained. Behaviour must not change at all.

This class works out each month's festival range in four places: in onResume, in both month-navigation handlers and in one more loader. In each place it formats the first day of the month as `fristDate`. It then takes the month part of that string through `getMonth` and builds the month's last day with `new GregorianCalendar(year, month, 0)`, relying on day 0 to roll back. The comment uses March 2017 as the example, where the result is "2017-03-31". The value that comes back from `getMonth` is stored as `daysInMonth`, but it is a month number such as "03", not a day count. That name is misleading: anyone reading it would think the calendar call is passing a day count into the month argument. I'll rename it to `month` in all four places so the month-end rule reads correctly. I'll leave `fristDate` alone in this pass.

In the reminder dialog, `onDateSet` creates three formats named `outputFormat1`, `outputFormat2` and `outputFormat3`. The first one parses the picker's year-month-day text, so it is an input format, not an output format. The second one fills `remindDateTextView` as dd-MM-yyyy. The third one produces `selectedDate` as yyyy/MM/dd. I'll call them `inputFormat`, `displayFormat` and `selectedDateFormat`. The patterns and the places they are used stay exactly as they are. Along the same lines, the value returned by `context.getMonthName` is stored as `monthday`. It is a month name, probably in Hindi since it goes into the "त्यौहार - " heading, so `hindiMonthName` fits it better.

The rest are small clean-ups. The reminder counter loop uses `cursor1` although only one cursor exists, so it becomes `cursor`. `getView` gets `parent` in place of `arg2`, which matches the usual adapter signature and the way the value is passed to `inflate`. The catch parameters `e1` and `e2` become plain `e`. The `FestivalAdapter` constructor parameter `fs` becomes `festivals`. That name is the same as the field's, but the assignment already goes through `this.festivals`, so the field is still the one that gets set.

These renames can clash with other names in scope, and that needs care. Before renaming to `month`, I have to confirm that none of those methods or handlers already has a local or parameter called `month` in scope. Nearby code does use that name: the dialog method has its own `month`, and `onDateSet` takes a `month` parameter. For the catch variables, Java won't let a catch parameter reuse the name of a local that is still in scope in the same method. So I need to check that no enclosing `e` exists around the time-check catch or the `onDateSet` catch. The numbered names may have been chosen to avoid exactly that. If the compiler rejects any of these, I'll pick a different name for that one rather than restructure the code.

I'm deliberately not touching the logic itself. The loop that walks every row to leave `reminderCounter` at the last row's column 0 stays as it is, and so do the four copies of the month-range calculation. Merging those copies would be a reasonable next step, but it would change code paths, and this task is meant to be a rename-only change that needs no behavioural review. No other code file needs to change, because all of these names are local, parameters or catch variables.

Tests should confirm that nothing changed. For a given month and year, the range passed to `getFestivals` should still start on the 1st and end on the last day, for example 2017-03-01 to 2017-03-31, and a February in a leap year should end on the 29th. An empty reminder table should still leave the counter at 0. Choosing a date in the picker should still show it as dd-MM-yyyy and store it as yyyy/MM/dd.